The small listener classes around SC_ConferenceListActivity, such as ConferenceListSearchKeyListener, are hard to read. They use fully qualified interface names, redundant super() calls and parameter names like sc_conferencelistactivity, i and keyevent. They should read like ordinary hand-written Java without any change in behaviour.

Today ConferenceListSearchKeyListener implements android.content.DialogInterface.OnKeyListener by its full name, even though DialogInterface is already imported. Its constructor calls super() explicitly and copies a parameter named sc_conferencelistactivity into the activity field. onKey takes parameters named dialoginterface, i and keyevent, and returns true only when i equals KeyEvent.KEYCODE_SEARCH, so the search key is consumed and every other key passes through. None of this is wrong, but the names hide the intent, and "i" in particular says nothing about being a key code.

I'll use the short DialogInterface.OnKeyListener form and drop the implicit super() call. The constructor parameter becomes activity, assigned through this.activity. onKey's parameters become dialog, keyCode and event. The comparison against KEYCODE_SEARCH stays the same, so behaviour is unchanged. The same cleanup applies to ConferenceCancelClickListener and DismissClickListener. A test only needs to confirm that onKey returns true for the search key and false for any other key code.